The country-code result model imports its runtime helpers and its field-naming annotation from unclear packages (ae, ia.c_2) instead of the Kotlin runtime and Gson. It should use the standard libraries so it builds against real dependencies and Gson maps the "countryCodes" key reliably.

ResultGetAllCountryCodes imports DefaultConstructorMarker and Intrinsics from a package named ae. It marks its countryCodes array with an annotation called c_2 from ia. Neither package is one the build should depend on. Gson only honours its own SerializedName annotation, so c_2 probably does nothing for deserialization. Here the JSON key matches the field name, so mapping likely works by accident. Sibling models such as ResultHelpCenter ("help_center") and ResultCreateAccount ("first_name") depend on the annotation for real, and they get the same fix. Some other models already import a runtime package and an annotations.SerializedName instead, and these are moved to the same Kotlin and Gson packages.

I am only swapping imports to kotlin.jvm.internal and com.google.gson.annotations and writing SerializedName where the field used c_2. I am not changing the annotation value or the field, and I am not adding local shims for the unclear packages, because that would keep the odd dependencies alive. The project's dependencies still need a check that they include the Kotlin stdlib and Gson. A test should parse JSON with a "countryCodes" array into this class and check the elements. It should also confirm that the no-arg constructor leaves the array null.